The settings dialog handler no longer builds against the reworked settings screen. The station list it casts to and the fragment type it refers to point at old types. Choosing the station-count option should again open the count dialog when the box is checked, and reload stations at once when it is not.

In mode 3, DialogClickHandler casts its payload to a MaterialCheckBox, a SettingsFragment and a List<Station>. If the box is checked, it launches CountDialogCoroutine on the fragment's lifecycleScope. If not, it calls fragment.reloadStations(stations, false). The settings code now lives in the settings package and uses RadioStation from the i2pradio data package. So I need to import settings.SettingsFragment and RadioStation, and the list cast has to become List<RadioStation>. I'm also adding the app's R import, which the other handlers probably need as well.

The launch call passes CountDialogCoroutine as the block argument. That only compiles if the class is itself a suspend lambda. Instead I'll launch a normal coroutine and call its run() there. I still need to check that run() exists and is suspend or callable from that context. The checked and unchecked branches otherwise stay as they are. A test should check both: a checked box reaches the count dialog, and an unchecked box reloads with false.